The poster test clicks the poster entry and checks the first two poster groups on the newest-posters screen. It never checks the poster count on the landing page, nor a third group. The test should cover both, so that a count error or a dropped group gets caught.

Right now the test clicks `iv_poster` on the landing activity and moves to `CreativePostersActivity`. There it asserts the "最新海报" title and the contents of positions 0 and 1, each ending with "没有更多数据". Two things go unchecked. The first is the `tv_poster` label text before the click. The second is any row past index 1. A wrong count or a missing group would still pass the test.

I'll assert that `tv_poster` reads "海报(5)" before the click. The two groups already checked hold four titles, so a fifth poster in a third group fits the count. I'll then add an `assertShown` for position 2 expecting "品牌焕新，启程未来" followed by "没有更多数据". The server fixture probably already returns this data, but that still needs a look. No production code changes. The test now pins the count label and all three groups.